The WeChat response handler tells a mini-program launch response apart by checking its type against a bare number, 19, which hides what the branch is for. Type checks in the WeChat callbacks should use the SDK's named command types, so the code reads clearly and stays correct if those values change.

In onResp, WXEntryActivity routes responses by baseResp.getType(). The mini-program branch compares that type to the literal 19 and then casts the response to WXLaunchMiniProgram.Resp to read extMsg. Only the comment "打开小程序" says what 19 means. If the number were wrong, the cast would fail or the branch would never run, and a reader has no easy way to check it. The WeChat SDK has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this type. I import ConstantsAPI and compare against that constant instead of adding a local constant or keeping the literal, because the SDK value is the authoritative one.

The pay callback in WXPayEntryActivity has the same problem with type 5 and error codes 0 and -2. I switch those to COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The share branch and the other type checks earlier in this handler probably still need a look for the same kind of literal. Behaviour should not change. A test would deliver a launch-mini-program Resp and confirm that this branch reads extMsg and finishes the activity.